The recording-state stream in AudioRecorderImpl hops to the main thread through an operator called D, whose meaning is unclear. Readers cannot easily confirm that subscribers get recording states on the main thread. The intent should read plainly, and main-thread delivery must stay exactly as it is today.

Today stateRelay is a BehaviorSubject that starts at RecordingState.None. It is wrapped in ObservableDistinctUntilChanged with bd.f_2.a and bd.f_2.h, then passed through D with AndroidSchedulers.mainThread(). Nothing at the call site says whether D moves emissions or moves the subscription. That difference matters for a UI-facing stream, so before renaming I need to confirm that D really is observeOn and not subscribeOn. The same cleanup is going on elsewhere: NetworkStateNotifier now hops with observeOn(AndroidSchedulers.mainThread()), and ChatPresenter2 uses observeOn on a Single. Following that pattern keeps things consistent. I leave the rest of the chain alone, including the distinct-until-changed step and the format choice.

One edge case is the seeded None. Because of the scheduler hop, a subscriber receives it on the main looper rather than inline during subscribe. That should not change. A test should subscribe from a background thread and check three things: None arrives first, later distinct states arrive on the main thread, and repeated identical states are dropped.